The settings screen no longer fits the rest of the app. Its code relies on a generic settings adapter, a settings item type and helper and function classes from an unnamed package, and it reads a list field from the binding that the layout probably no longer provides. The screen should show its empty, divided list through the app's existing settings adapter and menu item type, using the standard Kotlin runtime types. Tapping a row should still do nothing by default. This matters because the store screen is moving the same way.

Right now, when a binding exists, the fragment adds a vertical divider to `binding.listSetingView`. It then builds a `SettingAdapter` over an empty `ArrayList<SettingItem>` with `R.layout.item_setting` and attaches it through `BaseRecyclerAdapter.attachTo$default(adapter, view, 0, 2, null)`. Last, it sets a `Function2<Integer, SettingItem, Unit>` click listener that rejects a null item. The reworked `BaseRecyclerAdapter` is generic and has no attach method at all. `ItemAdapter` is Kotlin, and its `@JvmField itemClickListener` has the type `(Int, SettingsMenuItem) -> Unit`. From Java that only accepts a real `kotlin.jvm.functions.Function2`, so a look-alike interface will not compile.

I could write a new `BaseRecyclerAdapter` subclass for settings. But `ItemAdapter` already renders settings rows and wires up their clicks, so I will reuse it. `ItemAdapter` needs a constructor that takes a row layout, with a default of `item_setting` through `@JvmOverloads`. That keeps its Kotlin callers working and lets this Java fragment pass the layout explicitly.

I will attach the list through the same helper the store fragment now uses. Both screens then go through one attach path. I also need to check that the binding field is `listView` in `setting_fragment`.

Several behaviours must stay as they are. A null binding still skips setup. The list still starts empty. A null item still fails in `checkNotNullParameter` before any handling runs.

A test should check that a created view has one divider decoration and an `ItemAdapter` with zero items. It should also check that `itemClickListener` is set, and that calling it with a null item throws.